Trimming a video can fail, for example when the file behind a listed video has been removed. When that happens the user should get a clear "please try again" message rather than silence. The trim tests only cover the time readouts, not a failed trim.

The existing trim tests open VideoViewEditor and check the currentTime and selectedDuration readouts. Nothing covers what the user sees when the trim itself fails. I want to drive a real failure rather than fake one. I insert a MediaStore video row for "gone.mp4" whose file does not exist, so ffmpeg probably fails on it. VideoAlbumList loads it through the paused executor from Media.device(), and I run the tasks. Then I point SelectedVideoList.selectedVideos at AllVideoList.videoList and open the editor at position 0.

Pressing button1 starts the trim. The work is queued on the paused executor, so I have to run the tasks a second time before anything is reported. The test should assert that the latest toast equals the text of R.string.pleasetryagain, read through getString rather than hard-coded, so a translation change does not break it. I still need to check that VideoViewEditor's failure path actually shows that toast after the background work ends. If it doesn't, that path needs fixing too.